VoiceService has a helper named broadcastResumed that actually sends the voice-stop broadcast, and it is called when playback stops or pauses. The name says the opposite of what it does, so the code misleads readers. Names should match behaviour, with no change in what the service does.

Today broadcastResumed sends an Intent with AppConstants.ACTION_VOICE_STOP. It is called from the stop path, which releases mediaPlayer, sets remainingTime to -1 and puts state back to STATE_PREPARING. It is also called from the pause path, which sets STATE_PAUSED. Neither path resumes anything, so anyone reading those callers would expect the wrong broadcast. I'm renaming the helper to broadcastVoiceStop so it names the action it sends, and updating both call sites. I'm not splitting it into separate pause and stop broadcasts, because both paths really do send the same intent, and changing what receivers get is outside this cleanup.

While I'm here, onBind's parameter arg0 becomes intent. That is a readability fix only and does not change the override. The helper is private, so nothing outside the class calls it. Behaviour stays the same, so a test only needs to confirm that pause and stop still send ACTION_VOICE_STOP.